The click and countdown listeners in the order list adapter are hard to follow. Several are named after something other than the button they serve: the comment button's listener is called "share", the cancel button's is called "status", the after-sale refund-progress button's is called "finish", and the order-again button's is called "order id". Almost every listener also receives the same order twice, plus the row holder and bind-time position, none of which it needs. I want each listener named for the action it handles and given only what it uses. Tap behaviour must not change at all.

In the bind code, each status branch wires listeners, and nearly all of them are built as something like X(item, this, item, holder, position). The order goes in twice, once as model and once as orderModel, and the ViewHolder and adapter position come along too. The listener classes store all of these as private vals. The first thing to check is whether each body reads only model and adapter. That is what I expect, and it is the whole case for trimming the constructors.

The names are the other problem. ShareClickListener is attached to tv_comment, and its own comment says it passes the logo and merchant name for rating. StatusClickListener sits on tv_cancel and forwards the order status to the cancel handler. FinishClickListener sits on tv_complete in the after-sale case for statuses 3, 4 and 8. OrderIdClickListener sits on tv_order_again and reorders through the adapter's button listener. Anyone reading the adapter has to open each class to learn what a button does. I'll rename them CommentClickListener, CancelClickListener, RefundScheduleClickListener and OrderAgainClickListener so the name at the call site matches the button. The nearby comment about after-sale listeners has to name RefundScheduleClickListener, or it goes stale.

I could keep the old signatures and just ignore the extra arguments, or replace position with holder.adapterPosition. I prefer to delete them. A bind-time position stored in a listener goes out of date as soon as rows are inserted or removed. The holder reference keeps the row alive longer than the listener needs it. Neither is used, so removing them is simpler than fixing them. The constructors become (model, adapter) for CountDownListener, PayClickListener, QrCodeClickListener, QrCodeShowClickListener, AfterSaleClickListener and the four renamed classes, and the ViewHolder import goes away where it is no longer used.

CollapseStateListener is the exception. It currently receives item, recyclerView, the adapter, item again, holder and position. It probably does use the holder to reach the row while toggling the detail section, so I'll keep the holder and drop only the duplicate item and the position. Its comment changes to say it receives the adapter, item and row holder. I need to confirm in its body that position really is unused before dropping it.

The behaviour has to stay exactly as it is. The refund-schedule listener still sends the fixed "finished" value whatever the order's status. The map, merchant-name and order-again listeners are still attached for every status, even when their views are hidden. Status 2 still uses the plain QR listener while 3, 4 and 8 use the show variant. The pay countdown is still computed from nowTime and createdAt and clamped at zero. Besides the four renamed class files, every listener whose constructor shrinks has to change, and I still need to search the project for any other callers of these listeners or of the old names.

The build is the first check: any missed call site fails to compile. Beyond that, a test should tap each button for each relevant status and confirm that the same adapter callback fires with the same arguments in the same order as before. That covers order id before merchant id for order-again, the status value for cancel, the rating data for comment, and "finished" for refund schedule. It should also confirm that the collapse toggle still writes its state back to the model.